When a signed-in user opens the account drawer on the main screen and taps "刷新云端资料", an account that has not paid for membership gets no prompt. It should be sent to the membership flow, with its session handed along, so unpaid users are steered to membership instead of staying on a refreshed but unusable profile. The behaviour also needs a regression test.

The drawer already shows the signed-in account's email and offers a "刷新云端资料" action. Nothing tells the host that the refreshed account lacks membership. I want MainScreen to take an onMembershipRequired callback that receives the AuthSession. The screen then reports the fact and the host decides where to navigate. Navigating from inside the screen would tie it to one destination and make it hard to test. The callback should fire only after the cloud refresh completes and shows the account is unpaid. It should not fire on drawer open or on the stale local session. A paid account should not trigger it, and that paid-account case still needs a look once the refresh handling is written.

For the test, I register a fresh user through AuthRemoteDataSource, probably against the fake auth server this test class already points at. I store that session with SharedPreferencesManager.setAuthSession and render MainScreen with a callback that collects sessions. The test opens the drawer via the "账号" description, confirms "bo@example.com" is shown, and taps refresh. The refresh is asynchronous, so it waits up to 10_000 ms for the callback. It then checks that exactly one session arrived and that it carries that email. Preferences may be cached across tests in the process, so stale session state is worth keeping in mind.